The withdraw history day view always adds a default "today" group after loading, even when the loaded history already has an entry for today. The list then holds two groups for the same day. Today's group should be added only when it is missing, and an empty load result should still yield a usable today group, so the page always has a single, correct group to show.

In `DayRecordStore.init`, the success lambda replaces `records` with the fetched data and always appends a `WithdrawGroup` built from `buildDefaultItems()`. It then emits `records.groups[findTodayIndex()]` on `cursor`. Because the append is unconditional, `findTodayIndex` never returns -1, but the list gains a duplicate today group whenever the feed already has one. `findTodayIndex` itself decides "today" by formatting both timestamps with a `SimpleDateFormat` whose pattern comes from an encoded string. Relying on that pattern to mean "same calendar day" is fragile, so I'll switch the check to `DateUtils.isDifferentDay`.

I'll move the success handling into a `PageStateUpdater` consumer. It assigns the records, appends the default group only when `findTodayIndex()` is -1, and appends one when the data is null. It then emits today's group. It calls `buildDefaultItems()` as an instance method, which fits the existing member. The `todayStr` local then goes unused. Tests should cover a feed that already has today's group (no extra group is added), a feed without one (exactly one is appended), and a null feed.